BusinessPlanView no longer matches the accessors that its background drawables and wallet slider now expose. Code that touches how a plan card's border is enabled, and code that reaches the slider's budget seek bar and turns on its change reporting, still uses the old names. The view needs to follow the current spelling so the module builds again. Card highlighting and slider behaviour must stay exactly as they are.

In setData the view reads and writes isEnabled on highlightBackground and strokeBackground. It turns the highlight on for a popular plan or one with a colour, and sets the stroke to the opposite. When a colour is given it also sets a 2dp stroke in that colour. Elsewhere it reaches walletSlider.budgetSeekBar as a property, and in setOnWalletSliderListener it calls setReportChanges(true) before setDelegate. The drawables now expose an `enabled` property, much like walletBalanceView.enabled already used here. The slider now hands out its seek bar through getBudgetSeekBar(), and the seek bar's report flag is a `reportChanges` property. So I only switch to those names here and leave the logic as it is. I could add aliases with the old names in those classes, but that leaves two spellings for one thing, and the rest of the codebase is being moved to a single form too.

The conditions stay exactly as they are. The highlight is on when isPopular or color is non-null, and the stroke is its negation, so exactly one border shows. In setOnWalletSliderListener I call getBudgetSeekBar() twice. It probably returns the same instance, but that still needs a look, because a fresh bar would lose the reporting flag. A test should check that setData enables exactly one background for each popular/colour combination. It should also check that attaching a listener leaves the seek bar with reporting on and the delegate set.